The color helper in UiUtils is called getColor2, an unclear name that hides its purpose of resolving a color resource across API levels. It should have a plain, descriptive name, and every view that uses it (the tutorial, modal and banner layouts) should keep working unchanged.

UiUtils exposes getColor2(Context, int), which resolves a color resource. Its doc comment says newer devices go through ContextCompat because the theme-less Resources.getColor(int) is deprecated from API 23, and the body branches on Build.VERSION_CODES.M. The "2" suffix says nothing about this. Renaming it to getColor matches what it does and mirrors the framework call it wraps. The same static helper, resolved by class name, still holds the version check, so behaviour does not change. I am renaming rather than adding an alias, so no second entry point is left behind.

Every caller has to move with it. TutorialView uses it for the title and message text color. ModalView and BannerStyle use it too, and inside UiUtils it sets the dimmed-card overlay background and the button text color. I should search the project for any remaining getColor2 references, since a missed one stops the build. Compiling is the main check. A screen test of any of these views could also confirm the colors still resolve.